The city autocomplete in the business search screen breaks when the user types text containing spaces, ampersands, or non-ASCII characters. The raw text corrupts the request parameters. Any input the user types should reach the server intact, so suggestions match what was entered.

Today doInBackground in the city autocomplete task builds urlParameters by plain concatenation. It appends SearchText directly after "&SearchText=". Input like "New York" or "A&B" is not form-encoded, so the server receives a mangled value. An "&" splits off a bogus parameter, and spaces or accented letters may be misread. Action, WSParam and DeviceId come from fixed constants, so SearchText is the only user-controlled piece that needs fixing.

I'll run SearchText through URLEncoder.encode with "utf-8" into a local value and concatenate that instead. The encode call declares UnsupportedEncodingException. I'll catch it, print the stack trace, and fall back to the raw text so the request still goes out. UTF-8 is always available, so that path should never run. Similar concatenation in other tasks in this class probably needs a look too. A test should check that text containing a space, "&" and a non-ASCII letter produces a correctly encoded SearchText value with no extra parameters.